The Danea catalog upload test writes its uploaded file into the company's real data root folder. Each run leaves a per-token folder there, and the test depends on wherever that root points on the machine running it. The test should keep its files in a throwaway location that is removed after the run. It should still check the same behaviour: the posted file is saved under the catalog's configured absolute path, and a catalog import is queued. Its cleanup of the queued run request should not build SQL by pasting a value into the string.

Right now `daneaCatalogFileIsSavedAndItsImportQueued` builds the catalog's `catalog-path` from `CompanyDataRepositorySupplier.getCompanyRootFolderByCompanyId(COMPANY)` plus `/danea/` and the random uuid. Nothing removes that folder afterwards. The `@AfterEach` only handles the token, and `deleteAfter` only cleans the `run_request` row. So every run adds a directory to the company data tree. The test also quietly depends on that root being configured and writable on the machine running it. The controller only needs `catalog-path` to be an absolute folder. The comment says CatalogService normally puts it under the company root, but the test does not need to copy that.

I'll add a JUnit `@TempDir Path dir` field and set the path to `dir.resolve(uuid)`. JUnit creates and removes the directory for me, and it is absolute, so it keeps the same shape as the production value. I'll keep `catalog-url` as that path plus `/catalog.csv`, and rewrite the comment to say only what the test depends on. The `CompanyDataRepositorySupplier` import then goes away. I need to check that `java.nio.file.Path` is imported, because the import block is only partly in view. I'll also pass the catalog id to `deleteAfter` as a bound parameter with `?` instead of concatenating it into the `DELETE`. `CompanyWsTestSupport.deleteAfter` probably already takes trailing arguments, but I still need to confirm that.

The assertions should still show that the upload is written under the given absolute folder. The resolved folder under the temp dir may not exist before the upload, so the controller must create it or the test will catch the gap. The test should also still show that exactly the expected `catalog_import` request is queued for this catalog id.